In the fire dialog, the GridData and GridLayout locals used to build the upper composite are named as if they belonged to a "middle" composite (compositeNetMiddleLData, compositeNetMiddleLayout). That misleads anyone reading or editing the dialog layout. The names should match the widget they configure, and the dialog should look and behave exactly as it does now.

In AbstractFireDialog, the block that creates compositeNetUpper puts its layout data and layout into locals called compositeNetMiddleLData and compositeNetMiddleLayout. The values are right: centered horizontally, grabbing excess horizontal space, two equal-width columns. Only the names are wrong. They were probably carried over from a similar block, and now they suggest a middle composite that this block never touches. I'm renaming them to compositeNetUpperLData and compositeNetUpperLayout. That follows the convention the nearby code already uses, such as compositeViewerLData, where the local is named after the field it serves. I'm keeping it a rename and not restructuring, such as pulling out a helper, because these blocks are all built in one repeated style.

The locals are scoped to their own brace block, so nothing outside it can refer to them and there is nothing else to update in this file. I'm doing the same cleanup in AbstractMatchDialog: composite1LData and composite1Layout become compositeMatchMiddle names, and buttonFindMatchLData becomes buttonNextMatchLData. Behaviour doesn't change, so no new test is needed. A quick check that the dialog compiles and opens with the same layout is enough.